The holders ComposeHolder and ComposableHolder, and the unused ComposableCache2, refer to a shared `INSTANCE` of the no-capture settings and start content lambdas. That field does not exist yet, so those holders cannot resolve it. The field must exist and must render nothing, so that no visible screen changes.

Today LambdaSettingsContent has three shared instances picked by `kind`. `first` (0) draws the dictionary's "Search" label, `second` (1) draws nothing, and `instance` (2) draws the favourite word's filled star. The holders ComposeHolder and ComposableHolder name an `INSTANCE` on this class, and nothing provides it. I add `INSTANCE` as a fourth kind, 3, instead of pointing it at `second`. A separate kind keeps it apart in the kind switch. It must fall through to drawing nothing, like kind 1, and must never reach the label or the star. The invoke dispatch still needs a look: an unexpected kind must not throw or land in a drawing branch. Since no built screen shows these holders' lambdas, drawing nothing is correct.

LambdaStartContent gets the same treatment. It has no kind, so its new `INSTANCE` is just another no-op instance next to `start`. I update both class comments to say who names `INSTANCE`. A test should check that `INSTANCE.invoke` on each class returns without emitting anything. It should also check that `first` and `instance` still draw the label and the star.